The view callback in GrowthCommentPositionView that delivers presenter results is called onRowSwiped, and its parameters are named as an item and a position. It has nothing to do with swiping rows. It delivers a response and a request code, so readers misread it. It should be renamed to describe what it does.

Every screen that implements GrowthCommentPositionView receives presenter responses through onRowSwiped(Object, int). The interface doc says the item comes first and the position second. In practice the int is a request code: StudentGrowthActivity routes on 590 and 569, ReadTheDataReportActivity on 62, and BehaviorOwnMangerActivity passes -1 and ignores the value. In this activity, loadBehaviorTotail's comment already says the result arrives there, and the override casts the target to List<BehaviorBean>. The misleading name is the whole problem.

I rename the method to onResult(Object data, int requestCode) in the interface and fix its doc. Then I update every override and every comment that mentions the old name, here and across the other activities and fragments. I keep each body as it is, including the unchecked cast here. Presenters that call the callback probably need the same rename, and I still need to check them. Compiling is the test: any missed implementer or caller will fail the build.